The transaction type summary view model no longer builds against the reworked shared state and base view model code that the sibling view models (payment, refund, annulment) are being moved onto. Its error stream type and failure-posting call no longer match the error channel. It still reads the hint-subtitle setting as a method. It overrides a base summary output that has been renamed, and its option-selection `when` is not exhaustive. I want this view model brought in line with its siblings, with no change in behavior, so the module compiles and login errors and navigation keep working.

Right now `applyLoginError` takes a `MediatorLiveData<ApiFailure>` and calls the free `postFailure(errors, ...)` helper. It posts an `ApiFailure.IOFailure` built from the error message, along with the message and details. The error channel now carries `ViewModelError<ApiFailure>`, the same wrapper `PaymentButtonViewModel` exposes, and `postFailure` is called as an extension on the errors source. So I'll change the parameter type to `MediatorLiveData<ViewModelError<ApiFailure>>` and call `errors.postFailure(...)`. The payload stays the same: `IOFailure(error.message)`, `error.message`, `error.details`. The siblings are switching from `Generic` to `IOFailure` too, so this one already matches them.

The other fixes follow the shared types. `transactionSummaryConfiguration` now exposes `showHintSubtitle` as a property, which the payment view model is also being switched to read, so the method-style call has to go. The base class renamed its `SaleNavigationDirection` output, so my override has to take the new name and keep returning `thirdSummaryState`. The private `loading` field probably collides with a `loading` member from the new shared contracts, so I'll rename it to `loadingValue` rather than touch the inherited name. Keeping the private name would likely leave an ambiguity or a hidden override.

In the option-selection `when`, I'll add `else -> Unit` to match the refund and annulment view models. The documented contract is that only `ActiveState` and `Error` navigate, and other `WalletState` subtypes do nothing, so an explicit no-op branch keeps that behavior. Any other references to the old summary and loading names still need a look, mainly bindings or fragments that observe the renamed output. Tests should check three things. A login data failure reaches the error stream as an `IOFailure` with the message and details kept. An `Error` selection navigates to the fifth option. Any other `WalletState` subtype leaves navigation untouched.